Several local variables in the reader's text-selection code carry meaningless numbered names. In the method that decides which selection handle a touch hits, the two distances are called `distance0` and `distance1`, so the reader has to check which handle each one belongs to. Two position helpers that read the selection's end on the second page use a lone `textFixPos0`. These names slow down anyone reading or reviewing the selection logic. They should be replaced with names that say what each value is, and behaviour should not change at all.

Right now the cursor-hit method in StringReaderImpl works out two distances with getCursorDistance. One is from the touch point (x and the corrected y) to the Left selection point and the other is to the Right selection point. The values are stored as `distance0` and `distance1`. The comment already spells out the rule: the nearer handle wins, a tie goes to Right, and a handle counts only if its distance is `<= depth`. Otherwise the result is None. With numbered names you have to look back at the findSelectionPoint argument to learn that 0 means Left, so the comment and the code don't read together easily. I'll rename them to `leftDistance` and `rightDistance`.

The comparison stays exactly as it is. Left is chosen only when `leftDistance < rightDistance`, which is strict, and the else branch handles both the tie and the Right-nearer case. That keeps the tie-goes-to-Right rule. I must not change `<` to `<=`, and I must leave the `<= depth` bounds alone. Only the names change.

Two other methods each build a ZLTextFixedPosition from selection.getEndPos() and compare it with the second page's StartCursor. One then returns area.YEnd and the other returns area.XEnd. Both call the local `textFixPos0`, yet each method has only one such position, so the "0" suggests a sibling that doesn't exist. `textFixPos` is enough. Renaming it in both places keeps the two helpers alike, which matters because they are near copies of each other.

The same cleanup is happening next to this in other files. LayoutUtil's `element1` becomes `currentElement`, TxtReaderImpl's `pattern1` becomes `compiledPattern`, and the EPub reader's `maxDistance2` parameter becomes `maxDistance`. Every rename is to a local variable or a parameter, so no signature or caller is affected. There is no new logic to test. An existing or new test should hold the handle rules fixed: with equal distances Right wins, the nearer handle is returned, and None comes back once the nearer distance is over `depth`. It should also check that the end-position X and Y values are unchanged, before and after.